The rotation code still reverses its order array through a project-local `ArrayOps` helper, while other classes are moving their array reversal, copying and searching to the standard Kotlin collection functions. I want Rotation on the same standard calls, so the custom helper can eventually go and the codebase reads consistently.

When Rotation builds each transform, it rotates the four-entry `order` array right by `quarterTurns` using three reversals: the whole array, then the first `quarterTurns` slots, then the rest up to 4. Right now it does this with `ArrayOps.reverse(from, to, array)`, which takes the range first and the array last. The replacement, `ArraysKt.reverse`, takes the array first and then the range. So each call needs its arguments reordered, not just a renamed method. The bounds stay the same: 0 to 4, 0 to `quarterTurns`, and `quarterTurns` to 4.

I'm assuming the Kotlin range is exclusive at the end, like the existing calls appear to be. One other file follows the same pattern, with `ArrayOps.copyRange` becoming `ArraysKt.copyInto` with its arguments reordered. This file also needs the `kotlin.collections.ArraysKt` import.

The edge cases are `quarterTurns` of 0 and 4, where one of the two partial reversals covers an empty range. A test should check all eight rotation and mirror combinations and confirm the `transforms` tables come out unchanged.